The cloud-disk helper utility no longer lines up with the classes it depends on, so it cannot be built. It reaches a text converter, a list and fields of the disk's extra proto, a field of a disk entry, and a path root that go by other names in the current model and utility classes. That blocks the disk screen, file picking into chats and forwarding files into the disk, which now have tests that need this code. The helpers should behave as before: rich-message text, permission comparison, special-item detection and the local data file path.

Right now several places in CloudDiskUtil use names that the surrounding classes probably no longer offer. The rich-message text builder appends through StringUtil2.bytesToText for content types 0 and 3. The permission comparison reads an attrs array on both extra protos and maps each AttrProto's id to its value. containsSpecialItem looks at entry.attr.value and checks it against 3. The local data path starts from FileUtil.Paths.rootDir. These look like renames on the other side: the converter is bytesToString, the per-member list is corps, the int on AttrProto is role, the entry carries the proto as proto, and the base directory is FileUtil.PathConst.baseDir. The new tests already use StringUtils.bytesToString and the new engine has a FileUtil import, which supports bytesToString as the current name, but I still need to check each of the others against its class.

I will rename the references where they are used and leave the logic as it is. Adding old-name aliases to the model or utility classes would keep two names for one thing and let the drift go unnoticed. The comparison stays the same shape: it returns false when either proto or either list is null, returns false when the lengths differ, builds an id-to-role map from the new proto, and then requires that every source entry is in the map with the same role. The special-item check still returns true on the first entry whose role is 3. The path still joins the base directory, the account vid, "clouddisk", the file name and ".wwdata", and it returns an empty string for an empty name.

The edge cases stay as they are. A null proto or a null list still gives false. Two lists of the same length that hold the same ids with the same roles still give true no matter their order. Message parts with other content types are still skipped in the rich-text builder.

Tests should check that the util compiles and that the disk flows depend on it: listing, long-press operations, picking a file into a page, and forwarding. A direct test would also help: equal lists in a different order count as equal, a changed role or a missing id does not, and an entry with role 3 is reported as special.